Click listeners are attached through the AppDynamics runtime using short, unclear names: `c_2.a` here, and `c.a` or `j.a` elsewhere. Those names say nothing about what the call does, and they differ from file to file. All of these call sites should use the agent's readable hook, `InstrumentationCallbacks.setOnClickListenerCalled`. Click tracking and behaviour should stay exactly as they are.

In this activity, `resendView` (only when it is non-null) and `phoneVerificationDescription` get their `View.OnClickListener` through `c_2.a(view, listener)`. The listeners call `resendCode2(v)` and `finishToMatchTalk(v)`. Other files in the app do the same thing through `c_2.a`, `c.a` or `j.a`, from Java and Kotlin alike. Nobody can tell from these names what they do. The spread of different names suggests they are fragile and will be hard to keep consistent across agent upgrades. I'll switch to `InstrumentationCallbacks.setOnClickListenerCalled`, which takes the same view and listener. I'm not replacing it with plain `setOnClickListener`, because that would probably stop the agent from seeing these clicks.

The work is mechanical: fix the import, then update each call site. That includes Kotlin SAM lambdas, `object` expressions and fully qualified calls. The null guard on `resendView` and the listener bodies stay as they are. Every remaining reference to `c_2`, `c` and `j` in the app still needs to be found. A test should confirm that tapping the resend text still triggers `resendCode2`, and that tapping the success description still triggers `finishToMatchTalk`. A clean build should also show that none of the old names are still imported.